Several customer-facing problems remain in the scanner and More screens. When a customer scans a sized piece, such as a ring tag carrying its size after the design code, the scan history should show the design and its selling price. Tapping that entry should open the product page in the size that was scanned, not a default size. Some text sits against or past the screen's left edge: the history price, the gift sender's name and the "no video message" notice. On the More tab, a logged-in customer still sees Login and Sign up, which belong to guests only.

The scanner jobs test currently covers scan history with a plain design code, ER2001. It checks that the catalog name appears and that the price text exists, using assertNotNull. Tapping the row opens BaseProductDetailFragment with a productSku argument. That proves the price is present in the view tree. It does not prove the price is on screen, and a label clipped at or beyond the left edge would still pass. The barcode has no size part either, so nothing checks that a sized scan carries its size to the product page.

I want the test to post a barcode of the form RG1001-14, a design code plus a size. The history should then list the catalog name for RG1001, not a raw string with the suffix. After tapping, the product detail arguments should hold productSku RG1001 and productSize 14. The history code, and whatever turns a scan into a product page request, probably needs to split the code from the size and pass both along. I still need to check where that split is best placed. It should live in one spot so the list row and the navigation agree. The price to assert becomes "₹ 22,900", as the product page shows it for this design. I also need to confirm the fixture data really prices RG1001 size 14 that way.

For the layout problems, presence checks are too weak, so I need a position check. I plan to use a LandingJobsTest helper that reports the on-screen left of the view holding a given text, and assert it is greater than 0. That catches text pinned at x = 0 or pushed past the edge. A real visual check is not practical under Robolectric. I apply this check to the history price after a settle, so layout has happened before I measure. I apply it to the sender title "Mira" on the gift video overlay, and to "This gift came without a video message for you." in the not-found container. The layout fix itself is probably margins or constraints in those layouts. That is in other files and needs a look there. The test only fixes the outcome.

On the More tab, MorePageViewModel.loadMoreOptions currently shows every option fetchTabOptions returns, including the account header with Login and Sign up, whatever the user's state. I can hide the header at one of two levels: the adapter or layout, or the view model. Filtering in the view model keeps a single decision point. I will drop entries whose type is the account header constant unless isGuest() is true. The catch block still yields an empty list, so a failed load behaves as before. I should check that "account_header" matches the type the backend really sends.

Edge cases to keep in mind: a barcode with no size part must still open the product page as before, with no productSize argument, or an empty one. That path is probably exercised elsewhere and should be rechecked. A guest must still see Login. This test only covers the logged-in customer path through "Scan a gift".

In the More-tab test, I want to assert that no "Login" text exists before tapping "Scan a gift", because that flow runs as a customer. With the two presence checks now position checks, the file no longer uses assertNotNull anywhere, so that import goes. The assertions pin down the size carried into productSize, the base SKU, the visible price, the missing Login, and the positive left offsets of the three texts.